Chapter markers are missing in the player for most of my videos. The player only finds chapters in ID3 chapter frames, but the library scan already lists chapters for Matroska files, so a file can show chapters in the library and then have none once it plays. The player should read a file's chapters the way the library scan does and return them in start order. When a file has no chapters or cannot be read, the player should show none and keep playing without an error.

Right now `loadTracks` hands the `MediaItem` to `MetadataRetriever.retrieveMetadata` and blocks on the future. It then walks every track group and format, collecting `ChapterFrame` entries that do not repeat an earlier start time, and takes each title from a TIT2 `TextInformationFrame` subframe before sorting by `startMs`. That path only sees ID3 chapters. Matroska files keep their chapters in a different element, so the player finds nothing for them even though the library scan already reads chapters from that same container. The cause is that the player and the library read chapters in two different ways.

I want the player to use the same reader the library scan uses, `MatroskaChapters.readChapters` from `app.media.library`. It reads from a `FileChannelSource`. That is better than teaching the Media3 path about Matroska chapters, and it also removes the retriever's async wait. So I take the URI from `item.localConfiguration` and open it read-only with `contentResolver.openFileDescriptor`. I wrap the descriptor in a `FileInputStream` channel and close both with `use`. The reader's result needs an unchecked cast to `List<Chapter>`, and I should check whether that cast could be avoided by typing the reader's return. I also switch to the library's `Chapter` type. Whatever `Chapter` this code used until now, possibly a local class, should be checked and probably removed if nothing else needs it. Callers of `loadTracks`, and anything reading `startMs` or the title, need a look to confirm they match the library type's fields. The Media3 imports for `MetadataRetriever`, `ChapterFrame` and `TextInformationFrame` are no longer needed.

For edge cases: a null item or one without a local URI returns an empty list. A null descriptor also gives an empty list, and any exception from opening or parsing does too, so a damaged file simply has no chapters. I no longer dedupe or sort here. I rely on the reader to return chapters in start order, as the library scan does. That ordering should be confirmed, and the KDoc should say where the chapters come from. The work still reads the file, so it must stay off the main thread, the same as before.

A test should pin down three things. A Matroska file with several chapters should give them in start order with their titles. A file with no chapters should give an empty list. An unreadable or missing URI, and a null item, should also give an empty list without throwing.